The payment task runnable schedules its SDK_DEBUGGER and REMOTE_CONFIG log-source jobs through a class with the unclear one-letter name `y`, while the app's other posted jobs are being moved onto the documented typed task runnable. Both jobs should run through that documented runnable with the same arguments and behaviour. This leaves one readable task class that states what each task type expects.

Right now `PaymentTaskRunnable` builds `com.zenrovex.indiasdk.y(sdkInstance, source, 5, context)` twice. The first call uses the SDK_DEBUGGER source and goes straight to `executor.c`. The second uses the REMOTE_CONFIG source inside a later branch, and the comment there says it is the same task type. The other call sites are switching to `TypedTask`: the gateway-settings posting in WebViewActivity, the Paytm callback, install/update tracking and the SET_UNIQUE_ID paths. `TypedTask` is being cut down to the jobs the app posts, and its doc lists 5 as a log source. So both calls here should construct `TypedTask` with the same four arguments. I don't need a new wrapper or a separate log-source class, because the switch on `taskType` already covers case 5 and every other caller is converging on it.

The risk is the unchecked casts. Case 5 must read `target` as the SDK instance, `payload` as the `d_2` source and `extra` as the `Context`. If the order differs, it throws ClassCastException only when the executor runs the task, not at compile time. I'll check that ordering against case 5. I'll also check whether anything still references `y` before it can go. A test should run both the debugger and remote-config tasks and confirm each applies its own source without throwing.